The injection classes in saved.injection are written against opaque types such as d.b_2 and f.a.a, and their method is named a. That makes the DI wiring hard to read and maintain. They should use the standard Dagger and javax.inject types with their usual method names.

Today SavedImagesView_MembersInjector implements d.b_2<SavedImagesView>. It holds two f.a.a providers, one for SavedImagesInteractor and one for SavedImageRepository, and does its work in a method called a. That method throws a NullPointerException on a null instance. Judging by how they are used, d.b_2 plays the role of MembersInjector and f.a.a the role of Provider, but the names say nothing. I want this class to implement dagger.MembersInjector and take javax.inject.Provider fields. That means renaming a to injectMembers so that @Override still binds to the interface method.

The body, the null check and its message stay as they are. Only the types and the method name change. The same rename applies across the sibling injectors, the factories and AppComponentImpl, because they pass these objects to each other. Any caller that still invokes .a(...) on an injector probably needs a look. A test should confirm that injectMembers fills both fields from the providers and still throws on null.